The color-picker click listeners name their host callback local variable `oList`, which says nothing about what it holds. Readers have to work out that it is the thumbnail callback. The variable should have a clear name in every listener, with no change in behavior.

In BackgroundColorClickListener's onClick, the handler first records the selected index and shows the selection border and icon. It then casts `owner.host` to ThumbnailActivityCallback and stores it in `oList`. If that is non-null, it calls applyColor with the color at the chosen index, and finally notifies the adapter. The name `oList` is unclear: the variable holds a callback, not a list. The same name appears in the sibling listeners, including the ThumbnailCallback-based ones.

I'll rename it to `callback` here. I'll make the same rename in the other listeners so they stay consistent, rather than leave one file different. This is a local rename only. The cast, the null check, the call arguments and the notifyDataSetChanged call all stay the same. No test needs new behavior pinned. Existing coverage, if any, should still show that clicking applies the indexed color and that nothing is sent when host is null.